The downloads follower service is full of local values that do nothing except hold a reference to the `HLog` object, for example `thisLogIsForLibrary`, `fileNotFoundForTheLibrary`, `downloadCompletedForTheLibrary`, `thisIsTheOneWeWant` and others. They log nothing and are never used in any meaningful way. They clutter the download, move and replace logic, trigger unused-variable warnings, and mislead readers into thinking logging happens at those points. Please clean them out so the service reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In this service, a number of spots assign `HLog` to a freshly named local and then move on. This happens while the notification is built, inside both catch blocks around `downloadManager.openDownloadedFile(downloadID)`, just before the mimetype lookup, just before the zip versus non-zip handling and inside its non-zip branch, and around the status reset and old-file deletion in the replace path. One of them, `thisIsTheOneWeWant`, is even mentioned again later as a bare expression statement ahead of the `bookRecord.put("file_name", ...)` call. None of these values is passed anywhere or has a method called on it. They look like placeholders where someone meant to log to the library and never did. The effect is noise and compiler warnings, plus a false sense that failures such as `FileNotFoundException` or `SecurityException` are being reported.

The fix is to delete every one of these locals, along with the stray `thisIsTheOneWeWant` reference. The other option the names hint at is to turn each one into a real `HLog` call with a message. I'm not doing that here. I don't want to guess messages or log levels, and the request is specifically for no change in behaviour. Proper logging can come separately, with intent. Referring to a Kotlin `object` is probably side-effect free once it has been initialised. In principle, the first reference could trigger its initialiser, so `HLog`'s init block deserves a quick look. Later code in this file, or elsewhere in the process, likely touches it anyway.

There are some edge cases to be careful about. Once the placeholders go, the two catch blocks become empty. That is legal Kotlin and keeps the current swallow-and-continue behaviour, where `parcelFileDescriptor` stays at its prior value. The empty blocks now make the lack of handling visible, which is honest. Deleting the reference to `thisIsTheOneWeWant` must go together with deleting its declaration, or the build breaks. That is the only cross-reference. I also have to leave the surrounding comments and control flow alone. That includes the `setDownloadStatus` calls with 2 and 0, the `fileToReplace != databaseValues.getAsString("file_name")` guards on `bookFile.delete()` and on `contentResolver.delete`, and the early `return` in the zip branch. One blank line is left behind where the notification placeholder sat. That is cosmetic.

Nothing else needs to change. The names are local, so other files cannot depend on them. If `HLog` is now unused in this file, its import would become unused. I should check whether other references remain before touching the imports.

As for tests, behaviour is meant to be identical, so existing coverage of the download-complete, move and replace flows should pass unchanged. What's worth confirming is that the replace path still sets status 0 for the new filename. It should still delete the old file and the old record only when the filename actually changed. It should also still leave them alone when old and new names match. A download whose file can't be opened should continue past the catch as before. A clean compile without the unused-variable warnings is the other check.